The catalogue object that builds the categories list, meaning the root columns the settings allow in catalogue order, has a generic name that says nothing about what it produces. Readers of the browse fragment and its loader can't tell what it does. It should carry a name that describes its purpose, with behaviour left unchanged.

Today `refreshColumns` in `BrowseColumnsFragment` calls `ItemBuilder.build(columns, stateProvider.value.snapshot())`, submits the result, and launches a `ColumnCacheLoader` per column. The loader calls the same builder again once it finishes, on success or failure. The object's own doc comment already says it returns the root columns the settings allow, in catalogue order. So "ItemBuilder" is just a vague name: it builds columns, not generic items. I'm renaming the object to match what it returns, rather than adding a wrapper or leaving a deprecated alias, since the call sites are few and internal.

The `build(columns, settings)` signature and the `@JvmStatic` annotation stay as they are, so only the import and the call change here and in the loader. I still need to search for other references, such as Java callers, tests, or reflection-based lookups by name, because they would break. No new test is needed. The existing tests should still show the filtered order matching the settings.